Each chat-side backend test sets up the same session by hand: it initialises AppContext with the backend URL, logs in, and sometimes wipes the user's local database. This copy-paste invites drift. Some tests clear the database and others do not. I want one shared way for a chat test to start signed in with a clean, backend-connected state.

Right now SingleChatManagerTest, like its siblings, calls AppContext.initialize with the application, UrlStore.getBaseUrl(), a "bucket" name, backend.serverUrl, a fresh Gson, the files dir path and 1, and then calls logIn(). MessageListTest, ChatRecordSearchTest and ForwardTargetsTest also call DBClient.getInstance().clearByUserId on the new user so they start with an empty database. The others skip that step. That is the inconsistency. I'll give BackendTestBase a chatLogIn() helper that does the AppContext setup, the log-in and the database clear, and returns the user the way logIn() does. Every call site then becomes a single call, and the unused AppContext, UrlStore, Gson and sometimes RuntimeEnvironment imports go away. Clearing the database in every test should be harmless, since each test seeds its own rows after logging in.

Some tests still need `app` for other work, such as filesDir, so they keep fetching it. SafeClassTest and ForwardTargetsTest no longer need it and drop it. The existing assertions should pass unchanged, though the helper also clears the database for tests that did not clear it before. ForwardTargetsTest in particular relies on the database starting empty.